The order detail screen's batch tracking dialog is still built with the older track panel. It should use the newer order track view instead, so that tracking looks and behaves the same as elsewhere. The dialog must still open only after the tracking data has loaded.

Today, when the network is connected, showTrackDialog creates an OrderTrackPanel from context and requestHelper. It registers the fragment through setTrackLoadListener, passes poId, poNumber and batchNo, and calls createView. The fragment implements OrderTrackPanel.TrackLoadListener, and its onTrackLoaded callback is what shows the dialog once loading is done. The need is to move this dialog onto OrderTrackView2. The lowest-risk way is to keep the flow as it is and change only the type: construct OrderTrackView2 with the same arguments, register through its setTrackListener, and have the fragment implement OrderTrackView2.TrackLoadListener.

I considered wrapping the old panel, but that would keep two tracking paths alive, so I am not doing it. I still need to check that OrderTrackView2's listener declares the same onTrackLoaded signature, or the existing override will not compile. I also need to check that setOrderInfo and createView behave the same way. A test should pin down that the dialog is not shown before the view reports it has loaded, and that it is shown afterwards.